The editor's shared state for tool screens lives in a class with an unclear, meaningless name, inside an ad SDK's internal package, with one-letter members. Readers can't tell what the Motion screen hands back. This app code should have a descriptive home and names.

Today Motion's save handler renders the parent of coverView into a new ARGB_8888 bitmap and stores it in gf0.n. It then finishes with RESULT_OK and a "done" MESSAGE so PhotoEditorActivity picks it up under request 900. The helper class gf0 holds that field plus a palette list, a copy helper and a blur helper. It sits in com.google.android.gms.internal.ads, which suggests it belongs to the ad library when it is really ours. I'm moving it into an app package as EditorBitmaps and renaming n to toolBitmap, l to palette, h to copyOf and j to blurred. The fields stay static and the behavior stays identical. That keeps the request-900 handoff working without redesigning it around intents or a view model.

In Motion only the import and the two uses change. The same rename runs through PhotoEditorActivity, its comments, and the other tool screens. The moved class now imports kd0 explicitly, since it leaves that package. The Robolectric tests still reset and read the field. They should check that Motion's saved bitmap has the magenta center and that the result code and "done" extra are unchanged.